The order-list-to-detail test in OrderScreensJobTest stops at the intent: it checks that a DetailOrderActivity launch was requested with the right orderId, but never checks that the detail screen actually builds and shows the order. The test should open the real detail activity from that click and confirm its content (the detail fragment, the order number and the "Documents" cargo text). Only then does it cover the user's path.

Today the test creates an order through ZenreRixApi.createOrder and then also calls orderRepository.getActiveOrdersFromBegining(false) once, so the repository reads the active list as the list screen's last visit left it. It clicks the row after idling the main looper and settles for 500 ms. Then it reads the next started activity from the shadow application and asserts only the class name and the orderId extra. The comment admits the gap: building the detail screen waits for order_details_list to be a list, so the test never builds it. I want to drive the launched DetailOrderActivity itself. HostApp.next(DetailOrderActivity::class.java) should give me the running activity. I assert the orderId on its intent and then dump its view tree with HostApp.describe. I print the dump so a failure can be diagnosed, and assert it contains "OrderDetailFragment", "#5001" and "Documents". "Documents" is the cargo text in the request.

The helper that creates the order no longer pre-reads the repository. Probably the list screen loads it on its own, so the extra call only obscured the flow. I still need to confirm that against the list activity. I also need to check that HostApp.next and HostApp.describe exist, and that next drains the looper enough for the async detail load. The "#5001" literal depends on the fake backend's numbering, so I should check that it matches. The test should pin the full path: click, real activity, loaded fragment, correct order shown.